A leader's profile page should offer a "职位" (positions) tab, so that visitors can see the jobs a leader is hiring for. Today the tabs run 简讯, 作品, 服务, 社群, 直播, 公司. The new tab should sit between 直播 and 公司, and the friend test should expect this order.

The friend test opens B's profile from the feed. B is a leader with no company card yet. The test waits until the tab_layout texts include "公司", then asserts the exact tab list: 简讯, 作品, 服务, 社群, 直播, 公司. The profile screen now shows a "职位" tab for leaders, placed just before 公司. So this exact-list assertion would fail even though the screen behaves as intended. I only need to insert "职位" between "直播" and "公司" in the expected list.

I'll keep the full ordered list rather than a contains check, because the position of the new tab matters. The wait on "公司" still holds, since 公司 stays last. I should still check whether other tests or non-leader profiles assert tab lists that need the same update. The add-friend steps after the assertion stay the same.